The analytics log sender has to keep working with the database's log helpers. After a successful send, the logs just sent must be deleted. When stored logs reach the storage limit, the oldest must be dropped and a summary of them recorded. Otherwise logs pile up or never reach the server.

Today the worker holds the result of `selectLogToDelete` and of `getLogIds` in `List<String>` variables. It passes them to `insertBulkSummaryInfo(..., 4)` and `deleteLog`. Those helpers no longer return lists of string ids, so both call sites need the matching types. The overflow path gets rows as `Object[]`, probably carrying more than the id, such as the log type, so the type-4 summary can be built from the same rows. The post-send path gets a single `String`, probably an id list ready for a delete clause. I'll follow the database's shapes rather than convert in the worker, so the database stays the one place that knows the row layout.

I still need to check that `deleteLog` accepts both a `List<Object[]>` and a `String`, and that `insertBulkSummaryInfo` takes the rows. The overflow branch runs when `remainLogCount` equals `storageLimitCount`. In that case `deleteLogCount` is zero and the selection may be empty, so deleting and summarising nothing must be harmless. The same goes for an empty id string after a send. A test should pin down three things: logs of each kind reach the server, the stored count drops after a successful send, and dropped logs appear in the summary.